The fragment presenter for the JS web view still calls the HTTP client and the barcode-scanner integrator through short, meaningless method names (single letters, and request builders named dataRequest/mapRequest). The other web presenters are moving to the readable names the networking layer and scanner library expose, so this presenter no longer lines up with them. It should be brought in line: file and data requests from the fragment should be built the same readable way as elsewhere. Scans launched from the fragment should keep their current behaviour, with orientation locked and the same one-dimensional, QR-only or all-format choice, on the same requests.

Today requestFile builds its call with HttpClient.dataRequest(url).addParam("data", file).timeout(...), and requestData uses HttpClient.mapRequest(url).addParams(map).timeout(...). The three scan entry points, reloadView, refreshPage and dispose, chain IntentIntegrator.a(baseView).a(true).a(...).a(), with IntentIntegrator.a, a literal {"QR_CODE"} array, and IntentIntegrator.b as the format argument. The presenters around this one are being moved to getRequest/postRequest, setTimeout, setOrientationLocked, setDesiredBarcodeFormats and initiateScan, so this file needs the same move to stay consistent with them.

The mapping has to keep behaviour. The file request goes through getRequest and the map request through postRequest, matching how OtherWebInteractivePresenter and JsWebLoadingPresenter wire the same two methods. Timeouts stay as timeout * 1000 through setTimeout. The subscribers, their loading logic keyed on loadingShown, and the runOnUi wrapping all stay as they are. For scanning, reloadView uses IntentIntegrator.a, which I read as the one-dimensional set, so it becomes ONE_D_CODE_TYPES. dispose uses b, which becomes ALL_CODE_TYPES. refreshPage keeps the literal QR_CODE array, and the other presenters make the same pairings.

One difference from the activity presenters is worth keeping. They construct new IntentIntegrator(getBaseView()), but here the view is a fragment, so I use the static forSupportFragment(baseView) factory. That way the scan result comes back through the fragment's onActivityResult and not through the host activity's. Switching to the constructor would send results to the wrong place. I also keep setOrientationLocked(true) on every path, as before.

Other presenters and the HTTP client builder get the same renames alongside this, so I'll still need to confirm that nothing else calls the old builder names. A check should pin down that each of the three scan entry points starts a scan with the expected format set and orientation locked. It should also check that the file request goes out as GET with a "data" param and the millisecond timeout, and that the map request goes out as POST with the given params and the same timeout.